The brochure presenter no longer builds against the current brochure widget SDK and filter API. It still uses old names for several things: the filter's URL helpers and its company, industry, fallback and sort accessors, the JSON parsing helper, the brochure response's payload field, the widget event's tracking info, and the location checker's states. Because of that, the widget cannot load brochures, fall back to an industry or company, or react to location checks. The presenter should work against the current API and keep its behaviour: same request building, same fallback order, same event forwarding and same location-triggered reload.

Today the presenter builds the brochure URL in two steps. It adds the geo and limit parameters, then calls `filter.addFilters` twice: once with `offersOnly`, once without. It parses the reply with an unqualified `parseWith` that returns the typed object, and it reads `brochureResponse.offersResponse`. For fallback it checks `filter.fallbackIndustryId`, `filter.hasCompany` and `filter.company`. For the fallback industry it checks `filter.hasIndustry` and `filter.industry`. It forwards `it.trackInfo` from widget events and switches on `NOT_CHECKED`, `CHECKING` and `CHECKED` from `LocationChecker.CheckState`. None of these names match the API the presenter now has to build against, so the file fails to compile. The job is to align it with that API, not to redesign it.

Most of the work maps one name to another. The offers-only layout step becomes `filter.applyLayout(geoUrl, offersOnly)` and the general filter step becomes `filter.applyTo(...)`. The order stays the same: layout first, then filters. The response payload now sits under `result`. The event payload is `info`. The flags are now methods, `hasCompanies()` and `hasIndustries()`. The single company and industry ids come from `firstCompanyId` and `firstIndustryId`. If several companies or industries are set, only the first one drives the fallback. That matches what the old single-value accessors implied, so I keep it that way. The fallback order in `loadFallback` stays intact: an explicit `fallbackIndustry` first, then the filtered company, else an error.

Parsing goes through `JsonAdapterHelper.parseWith`, which probably returns an untyped value. So I cast explicitly to `BrochureResponse`, `Company` and `Industry`. I considered a local typed wrapper, but three call sites don't justify it, and a plain cast keeps each one readable. A wrong type would surface as a cast exception inside `parseBody`. I should check how `JsonCallback` handles exceptions thrown there, because that path should end in the presenter's error handling rather than a crash. The `company.industry!!` assertion stays as it is.

The call that starts state collection takes several positional arguments. In the old code the last two were `filter.sortOrder` and `filter.extraParameters`. The current signature probably expects the excluded company ids and then the sort, so I pass `filter.excludedCompanyIds` followed by `filter.sort`. I need to confirm the parameter order against its declaration, because both values could type-check in the wrong slots without any error.

The location state machine changed shape. `NOT_CHECKED` and `CHECKING` are gone and `EMPTY` exists. Both old states did nothing, so a single empty `EMPTY` branch keeps the behaviour. The `CHECKED` branch still cancels the old call before resetting the list, so a late reply cannot land on it. If `when` is used as an exhaustive expression, any other states in the enum must still be covered; I'll check that the remaining branches compile.

Other files move with this change, such as the image URL helper's switch to `urlFor`/`toUri`. Anything else that uses the old filter names needs a look too. Tests should pin down several things. The built URL should carry the layout parameters plus the filter parameters in that order. Fallback should prefer `fallbackIndustry` over the first company and show the error when neither is set. The parsed `result` with null offers should still take the fallback path. Widget events should forward `info` only for the matching `bwIdentifier`. An `EMPTY` location state should trigger no reload.